Today, when someone ticks free IP addresses on the IP check list and opens the line write form, the ticked choices go nowhere. The form cannot show or use the selected addresses, so a dedicated line cannot be written with the IPs the user picked.

For "/IdcLineWriteForm.lin" the front controller only sets TargetFile to the write form JSP and forwards to DefaultPage.jsp. No command runs. The IdcIPDBCheckList values the user ticked on the previous page are never read, and nothing about them goes into the request for the form. The other routes all build a command and call execute before forwarding, so this route should do the same. It should get a command that reads the ticked indices and puts the matching addresses in place for the form and the later write. Putting that logic inline in the servlet would break the pattern the other routes follow.

I need to add the import and the command class. The test should pin down the flow. It lists 10.0.0.1 to 4 with 10.0.0.2 already taken, ticks positions 0 and 2, and writes the line. It then checks that exactly 10.0.0.1 and 10.0.0.4 belong to the client. That means the indices refer to the free-address list, not the raw range.